The after-sale detail screen no longer compiles against the current shared networking and list-adapter code. It still calls the old API client accessor and the old adapter method for replacing items. Update the screen so it builds again and keeps loading the order detail, showing the credential pictures, and listing the returned SKUs as it does today.

Right now the activity gets its service through ApiClient.getInstance() to call fetchAfterSaleOrderDetail. In the success path it fills pictureAdapter with a fresh ArrayList of the pictures and fills skuAdapter with detail.getSkus(), both through setItems. The sibling screens for the after-sale list, bulk refund and bulk return have all moved to ApiClient.getMallApi(). The bulk refund screen also fills its SKU adapter through a method called b, which is an unclear name, so setItems is probably gone from the shared adapter base. This screen has to follow, or it breaks the build.

I keep the change narrow: switch the accessor to getMallApi() and call b with the same arguments. The visibility logic for pictureLayout stays as it is, and so do the copy into a new ArrayList and the assignment of skuAdapter.afterSaleOrder ahead of the item update. I still need to confirm that b really replaces the whole item list the way setItems did, and does not append to it. A test should load a detail that has pictures and SKUs and check both lists render. It should also check that an empty or null picture list leaves the picture area on its existing fallback branch.